The exam, wrong-question and certificate screens send requests to the main activity over EventBus, and each request type is a bare integer: 1 through 6 for the list and detail fetches, 10 for certificate sharing, and 11 or 12 for the share target. Nothing ties the number a sender posts to the case that handles it. Someone reading or changing either side has to work out what the number means. A typo would quietly send a request down the wrong path or drop it. The senders and the handler should use named meanings for these types, so the pairing is clear and checked in one place.

Right now the handler in MainActivity switches on examEQuesitionsCertificChangeEvent.getType() using integer literals. Case 1 fetches the chapter exam list by course id, 2 the exam tab list, 3 the exam detail by exam id, 4 the wrong-question tab list, 5 the wrong-question list by course id, 6 the certificate list, and 10 the certificate share. Inside case 10, getShareType() is compared with 11 for WEIXIN and 12 for WEIXIN_CIRCLE. The main hint of meaning is the Chinese comments on cases 1 to 6 and on the two share branches. The senders pass the same numbers in: MyExamErrorQuestionListActivity posts 1, 3 and 5, MyExamErrorQuestionsCoursesActivity posts 2 and 4, MyCertificateListActivity posts 6, and MyCertificateDetailsActivity posts 10 together with 11 or 12.

The problem is that the contract between sender and handler exists only as matching numbers in separate files. Nothing stops a sender from posting 7 or mixing up 4 and 5, and the compiler has no way to notice. I want named constants on ExamEQuesitionsCertificChangeEvent itself, since that class is the one shared by both sides: TYPE_MYTESTLIST, TYPE_MYTEST_TABSLIST, TYPE_MYTEST_DETAIL, TYPE_MYERRORQUESTION_TABLIST, TYPE_MYERRORQUESTIONLIST, TYPE_MYCERTIFICATELIST, TYPE_MYCERTIFICATEDETAILS_SHARE, and for the share target TYPE_SHARE_WECHAT and TYPE_SHARE_FRIENDS. They have to be static final ints with the same values as today, so they remain compile-time constants that a switch case accepts and the behaviour stays identical.

I could convert this to an enum, or split the event into one class per request. Either would give stronger typing. But the event constructors take an int type, and the overloads are told apart by their other arguments. An enum would change every constructor signature and the getter, and would touch anything else that reads getType(), which I would still have to hunt down. Constants keep the change mechanical and behaviour-preserving, and a stricter type can come later if it is wanted.

A few details need care. The share type lives in a separate field from the event type, and 11 and 12 are separate values from the event types, so I keep them as distinct constants rather than reusing event-type names. An unknown share type currently loads the image and then shares nothing. I am not changing that here, only naming the two known values. The numbers 7 to 9 are not used in any case shown in this file. Whether other code posts or expects them, or reads getType() at all, still needs a look before I assume these constants cover everything. Comments stay next to each case because they describe the request in the team's language.

Every sender must change together with the handler, so that no literal survives on one side only. That covers the four activities listed above, and I should search the project for any other construction of ExamEQuesitionsCertificChangeEvent with a literal first argument. The "10" page-size strings in the RequestUtils calls are a different concern and stay as they are.

A test should pin down the constant values themselves: TYPE_MYTESTLIST through TYPE_MYCERTIFICATELIST equal 1 through 6, the share event type equals 10, and TYPE_SHARE_WECHAT and TYPE_SHARE_FRIENDS equal 11 and 12. A second check should confirm that an event built with each type constant reaches the matching RequestUtils call in the handler. For sharing, the wechat constant should map to SHARE_MEDIA.WEIXIN and the friends constant to SHARE_MEDIA.WEIXIN_CIRCLE.